The comment-area click listener for posts no longer lines up with the APIs it calls. The group-membership check, the boolean fields it sets on the comment item it builds, and the named arguments it passes to the post-click tracker all use older names, so the code does not compile. Bring the listener back in step so comment clicks keep working and keep being tracked as before.

Today the listener does three things. It returns early for posts outside the group by reading `shareGroupInfo.isNotInGroup` as a property. It fills a comment item (`bakItem`) with the post id, activity id and group id, plus booleans named `superGroup`, `audioCmt` and `activity`. It then tracks the click through `Statistics.tracker.trackPostClick` using the named arguments `source`, `actionType`, `actionName` and `groupId`. All of these depend on declarations elsewhere that have probably been renamed. The membership check has become a function, the item's booleans now follow the `is` prefix style (`isSuperGroup`, `isAudioCmt`, `isActivity`), and the tracker's parameters are now `page`, `type`, `name` and `gid`. I don't want to add compatibility aliases on those classes. I'd rather call the current names directly, so this file adapts and the rest of the code stays clean.

Behaviour has to stay the same. The early return for non-members and for the "blockedPosts" page stays as it is. Activity events still swap in their own `postId` and get a single text rich-content entry. Tracking still fires even when `postOperator` is null, with the same values. Other callers of `trackPostClick` and of the item's fields probably need the same renames, and I'll need to check them. A test should click a normal post, an activity event and a non-member post, then confirm the item's flags, the tracked arguments, and that nothing happens for the non-member post.